The Tidal Caprica login screen no longer matches the shared action-bar fragment base class or the player login API that the other service screens (iHeartRadio, the Tidal launch and authorize screens) are moving to, so it fails to build. It should build against the current names and keep its behaviour: the same themed login layout, and the same service login request once the user returns from Caprica.

Right now TidalCapricaLoginFragment overrides getThemeResId, which returns R.style.Theme_Tidal_CapricaLogin, and createView, which inflates generic_fragment_caprica_login with a themed inflater and binds it with ButterKnife. On resume after a requested login it calls PlayerFacade.getInstance().sendServiceLoginRequest with the zone, the Caprica username (null turned into ""), an empty password, the source and the raw loginDetails. The sibling fragments are switching to createContentView and getLayoutId3 on BaseActionBarFragment, and to PlayerManager.getInstance().playSourceUnflagged in place of the facade call. Because both overrides carry @Override, this fragment will not compile until it follows them.

I'll make the same renames here and leave the bodies alone. getLayoutId3 still returns a style resource, not a layout, and the reason for that name is unclear, but it is the hook the other fragments use, so I'll match it and not invent a separate theme hook. The argument order to playSourceUnflagged should stay the same as in the iHeartRadio fragment. Null usernames still become "", and the reset before the broadcasts stays as it is. Whether playSourceUnflagged really handles a service login the way sendServiceLoginRequest did needs a look in PlayerManager. A test should check that resuming after a login request sends exactly one login with the zone, username (or ""), empty password, source and untouched loginDetails, and that the view is inflated with the Caprica login theme.